The tools list screen no longer builds now that its body has been split into separate section components. The main composable still calls the shared pieces with old parameter names and old types: the content block, the uninstall dialog, the scrollable column, the empty-state message and the filter ranking helper. The launch helper also cannot be reached from the split-out installed-tools section. I want the screen to compile again and to behave exactly as it did before. That means the same filtering, the same show/hide indicators for subscriptions and available tools, the same uninstall flow and the same launch statistics.

`ToolsList` still assumes the old shape of its collaborators. It calls a free function `rankedByMatch(list, filter)`, and it reads both visibility values through `by rememberUpdatedState(...)`, so they arrive as plain Booleans. It then passes them into the column content under the old names: `showAvailableToolsIndicatorValue`, `showAvailableSubscriptionsIndicator`, `remoteEnvId`, `currentlyOpeningState`, `settingsState`. The content composable now takes `finalAvailableToolsVisibility: State<Boolean>`, `filterDependentAvailableToolsVisibility: MutableState<Boolean?>`, `remoteEnvironmentId`, `currentlyOpening`, `settings` and the subscription counterparts. So both the names and the types are wrong.

The visibility pair is the part that needs the most care. The mutable state is keyed on `filter` and the filtered size. It holds null when the filter is empty, which means "use the stored preference". Otherwise it holds whether anything matched. The final value is that state or the stored `displayAvailableTools`/`displayAvailableSubscriptions`. The sections now want a `State<Boolean>` and not a snapshot. So I keep the result of `rememberUpdatedState` as a State object and drop the delegate. Then the section reads `.value` itself and sees updates without the parent handing it a fresh Boolean. I don't copy the value into a new `mutableStateOf`, because that would break the link to storage. The content side now also declares the filter-dependent states as `MutableState<Boolean?>`, which matches what `ToolsList` already builds. The null meaning has to survive all the way through.

The rest is signature alignment. `rankedByMatch` is now imported from the viewmodel package and is probably an extension on the list, so I call it on the tools list. Anything other than `DisplayedAvailable.Tools` still falls back to an empty list. The uninstall dialog's parameter is `toolUninstallInfo`, `ScrollableColumn` takes `padding`, and `NoContent` takes `message`. None of these should change what the user sees.

`openTool` has to become internal, because the installed tools code now lives outside this file and probably calls it to launch. While I'm in there, its `toolType` and `toolBuild` become `ApplicationType` and `BuildNumber` instead of strings. That is probably because the remote-dev click counter's `product` and `build` fields expect those types. For the same counter, `pluginId` takes `remoteEnvId.providerId.id`, and the environment id goes through `setEnvironmentId(...)` instead of plain assignment. The remote event is still logged only inside `remoteEnvId?.let`, so local launches log just the UI counter as before. Callers of `openTool` that still pass strings will need updating, and I need to check every call site.

Other files move with this. The column content class stops pretending to be a function type and exposes an `operator fun invoke(columnScope)`. Its callers therefore invoke it with `(this)`, while the subscriptions and available-tools sections are invoked with `()`. Its parameters become nullable where `ToolsList` actually has nulls: the remote environment id, the available tools state, and the uninstall info. I should confirm that nothing else constructs that content with the old non-null types.

A test should check several things. With an empty filter, the available tools and subscriptions sections follow the stored preference. With a non-empty filter, they show exactly when matches exist. Non-`Tools` states give an empty available list. Cancel clears the pending uninstall and hides the dialog. Launching with a remote environment id logs the remote click with the provider id, environment id, product and build. Launching without one logs only the UI event.